The text-drawing progress bar is hard to read and maintain. Almost every use of its paint and its text string goes through a fresh local copy plus an explicit not-null check. The default text colour is written as a bare -1, with a comment needed to explain that it means opaque white. I'd like this class cleaned up so it reads like ordinary Android code. Its behaviour must not change: white, anti-aliased, centred text by default, colour changeable through setTextColor, and text size and baseline scaled to the view height.

Right now `initPaint` creates a `Paint`. It then reloads `this.paint` into a local `currentPaint` three times, running `Intrinsics.checkNotNull` each time, before setting colour -1, anti-aliasing and `Paint.Align.CENTER`. `setTextColor` repeats the same load-and-check. `onDraw` is worst. It reads the paint and the text into locals several times with a null check before each use. It measures the bounds, sets the size to `getHeight() * 0.9`, and draws at x of half the width and y of `getHeight() * 0.9`. None of this repetition does anything useful. The paint field is assigned a new instance at the top of `initPaint` and is probably set up from the constructor, so the checks only add noise.

I'll use the fields directly: `this.paint` and `this.text`. I'll replace the -1 with `Color.WHITE`, which needs the `android.graphics.Color` import, and cut the comment down to noting that `setTextColor` replaces the white. I'll also drop the `final` on the private `initPaint`, since a private method can't be overridden anyway. I'm keeping the `Intrinsics.checkNotNullParameter(canvas, "canvas")` call in `onDraw`. It guards the incoming argument rather than our own state, so the `Intrinsics` import is still needed. The arithmetic stays exactly as it is, including the integer division in `getWidth() / 2` before the float cast. Cleaning that up would change where odd-width views centre their text by half a pixel.

The one behavioural edge is null `text`. Before, a null text failed at the explicit check. Afterwards it fails inside `getTextBounds` or `length()` with a plain NullPointerException. I still need to check how `text` is initialised and set to be sure it can't be null when `onDraw` runs. If it can be, that deserves its own fix rather than silent handling here.

A test should pin down the following. A freshly built bar's paint is white, anti-aliased and centre-aligned. `setTextColor` updates the paint colour. Drawing on a view 40 px high uses text size 36 and draws at y = 36, with x equal to half the width.